When screen sections from the idea list query are turned into section objects, the values land in the wrong constructor slots: ideas-per-row sits where the name should be. Each section should carry its name, description, ideas-per-row and priority in the right fields so screens display and lay out correctly.

The mapper loops over `sections` and builds each `WelveLioSection` with `systemName`, `ideasPerRow`, `name`, `description`, `priority`, in that order. As I read the `WelveLioSection` declaration, name and description come right after `systemName`, and ideas-per-row comes after them, before `priority`. I should double-check that. If it holds, the call either fails to compile or quietly swaps fields. The fix is to pass `name` and `description` before `ideasPerRow`. Java has no named arguments, and reordering the constructor would probably break other callers, so I fix the call site. The list is also presized through `CollectionsKt.h`, whose name is unclear. I replace it with `collectionSizeOrDefault(sections, 10)`, which states its intent and its fallback.

`IdeaDataMapper` has the same loop over the guest query's sections and needs the same correction. The null check that throws `IllegalArgumentException` stays as it is. A test should map one section with distinct values and assert that each field ends up where it belongs. Another should check that an empty section list gives an empty result.